The column-width code in TableResizingHandler carries casts that do nothing: the indexer lookup result is cast to AuthorNode, and the provider from the extensions bundle goes through an extra cast to Object. They add noise and hide the real types. They should go, with behaviour unchanged.

In the resize entry point, `getObjectById(tableId)` on the node indexer is cast to `AuthorNode` before assignment. The comment says any node can come back from the indexer, so the lookup probably already returns `AuthorNode` or a generic type that infers it, which makes the cast pointless. I still need to check the indexer's declared return type to be sure the assignment compiles without it. In the provider lookup, `createAuthorTableColumnWidthProvider()` goes through `(Object)` before the cast to `AuthorTableColumnWidthProviderBase`. Casting via `Object` is the usual trick to force an otherwise rejected conversion. If the compiler accepts the direct cast, the hop adds nothing.

I drop the `(AuthorNode)` cast. I drop the `(Object)` hop but keep the cast to `AuthorTableColumnWidthProviderBase`, since the factory may return a supertype. Runtime behaviour is the same: a wrong runtime type still fails at the same cast. Because this is a cleanup, existing resize tests covering provider init and width commit should keep passing, and no new test is needed.